Several names in the sign-in screen's cloud sync code don't follow the project's Java naming conventions or don't say what they hold. The cancel handler of the sync warning dialog uses snake_case. The connection-suspended callback has a meaningless parameter name. A redundant toString() is called on a value that is already a String. The same cleanup is happening across adapters and utilities, so this activity should be brought in line too, with no change in behaviour.

In ActivityAuth, after a successful task, I build a sync warning dialog. Its neutral button and its cancel listener both delegate to a local DialogInterface.OnClickListener named cancel_listener. That handler calls firebaseSignOutAndUnsubscribe. The snake_case name stands out against the camelCase toDbListener and fromDbListener right next to it, so I rename it to cancelListener. Both the setNeutralButton and setOnCancelListener references have to follow, and nothing else should refer to it since it is a local.

The update time string comes from updateDateFormat.format(...). DateFormat.format already returns a String, so the trailing toString() does nothing and I drop it. The text passed into start_sync_warning_message stays identical.

In the connection callbacks, onConnectionSuspended(int i) gets its parameter renamed to cause. The parameter is the suspension cause, and the body is empty, so this only helps readability and doesn't affect the override.

I deliberately avoid touching logic here. I keep the hardcoded SimpleDateFormat pattern and the choice of BUTTON_NEUTRAL when the cancel path forwards to the listener, because the goal is a pure rename consistent with the other files getting similar treatment. There are no edge cases beyond the code still compiling. A test, if any, should only confirm the dialog's cancel, back-press and neutral paths still sign out and unsubscribe, and that the displayed timestamp format is unchanged.